Ghostface roles are plain integers everywhere. Inside the entity's AI, damage handling, sounds, sleep blocking and goals, and in every spawn call across the campaign, finale, director, screenwriter, interactions and play-stage code, a ghost's behaviour depends on whether its role is 0, 1, 2 or 3. Readers have to lean on comments like "Role 1 lives a fixed number of ticks" to learn what each number means, and a wrong digit would compile without complaint. Each role should have a readable name that all call sites share, and the behaviour should stay exactly as it is.

Right now GhostfaceEntity decides a lot by comparing its role against bare integers. Role 1 counts down lifeTicks and vanishes, returns early from the tick, vanishes when a player hits it, never blocks sleep, skips searchTick and the stab animation, and drives WatchGoal. Role 3 stays silent and hidden under AmbushGoal until ambushTriggered, and enrageNow fires on its first hit. Role 2 is the one that may phone the target. Roles 0 and 2 chase at once. The daylight idle check uses role != 0. The decoys spawned in the phase-3 creator logic and in the variant-27 split both pass role 0 to spawnGhost.

The issue is readability and drift. The meaning of each number lives only in comments such as "Role 3 only chases once enrage() has set ambushTriggered" and in call sites spread over other classes. CampaignManager.spawnGhost takes the role as an int, and callers pass 1 for the watcher, 2 for the chaser and 3 for the ambusher. Nothing ties those literals to the checks inside the entity.

I'll give GhostfaceEntity public static int constants: ROLE_HUNTER for 0, ROLE_WATCHER for 1, ROLE_CHASER for 2 and ROLE_AMBUSHER for 3. Then I'll swap every literal comparison and spawn argument over to them. I'm choosing int constants rather than an enum on purpose. The role is probably stored as an int in synced data and NBT, and spawnGhost and DirectorEntity.spawnActor already take int, so an enum would mean changes to serialization and signatures with a migration risk for saved worlds. Named ints keep the stored values identical. The names come from what each role does: the watcher stands and looks, the chaser goes after its target straight away and is the one that phones, and the ambusher hides until triggered. Role 0 chases but is exempt from the huntedPlayer idle hold, so it is the generic hunter.

The values must stay exactly as they are, because existing worlds and any commands or data that set a role numerically depend on them. The rewritten conditions have to keep their shape. The chasing check becomes hunter or chaser, or ambusher with ambushTriggered. The idle condition stays a not-equal against the hunter. The sleep check stays a not-equal against the watcher. Existing comments that say "Role 1" or "role 2" can stay for now, but they read better next to the names.

Outside this class, the same swap applies in Finale's waves, in DirectorEntity's scenes, in spawnActor's role == 3 disguise flag and role == 2 targeting, and in CampaignManager's watcher, chaser and ambusher spawns. It also covers the Disguise.apply ambusher flag and the chaser auto-target in spawnGhost, ScreenwriterEntity's cast, Interactions.hideAndSeek, and PlayStage.dingDong. Other files that compare roles or pass literal role numbers still need a search and the same treatment, since any one I miss keeps working but stays unreadable.

Behaviour should not change at all, so a test mainly guards the mapping. It should assert the four constants equal 0 through 3. Spawning with ROLE_WATCHER should still give a ghost that vanishes when a player hits it and does not block sleep. ROLE_AMBUSHER should stay silent until it is damaged and then be enraged. ROLE_CHASER should get the player as its target right after spawnGhost. A save and reload of a ghost with each role should keep its role.